The air-quality help tooltip code still relies on unclear, cryptic identifiers. It uses a one-letter close policy and animation constant, an odd helper to load the Roboto font, and a separate ViewIds holder to find the toolbar's right icon. The tooltip should behave as it does now but use the readable, standard library and resource names, in line with the rest of the air-quality screen.

Right now the `showTooltip()` extension on `AirQualityFragment` builds an xtooltip `Tooltip.Builder` with `ClosePolicy.c` and `Tooltip.Animation.d`. It loads the typeface through the unclear `g0.f_2.a(...)` call and finds the anchor through `ViewIds.rightIcon`. None of this says what it means. The fragment itself is moving off `ViewIds` to `R.id` lookups and now calls `showTooltip()` with no arguments, so this file has to follow. I'll use `ClosePolicy.TOUCH_ANYWHERE_CONSUME` and `Tooltip.Animation.DEFAULT`, which I take to be the named constants those letters stand for. I'll load the font with `ResourcesCompat.getFont(requireContext(), R.font.roboto_regular)`, the standard AndroidX way, instead of a custom helper. The anchor becomes `findViewById<ImageView>(R.id.rightIcon)!!`, matching the non-null assertions used for the toolbar and Airly icon in the fragment.

For edge cases, `ResourcesCompat.getFont` can return null. That should be acceptable for `typeface(...)`, but it still needs a check against the builder's signature. The `!!` will crash if the layout ever loses `rightIcon`. I'll leave the API 30 status-bar offset and the preference-driven delay logic as they are. The `ViewIds` import goes away here, and any other users of that object still need a look. A test should confirm the tooltip still anchors to the right icon, closes on any touch, and shows in Roboto.